Several view binding classes, including the one for CrowdPayOrderSuccessActivity, look up their views through a project-local helper instead of the helpers that ship with Butter Knife. The local helper is not used consistently: some bindings call a method named findRequiredViewAs and others findRequiredViewAsType for the same job. That makes the bindings harder to read and keep in sync. Every binding should use Butter Knife's standard lookup and cast helpers, so that required-view and wrong-type failures behave the same everywhere. The bound fields, view ids, click handlers and unbind behaviour must stay as they are.

Right now the CrowdPayOrderSuccessActivity binding's constructor fills five fields: tvPayAmount, mRecyclerCoupon, nestedScrollView, llCouponTitle and rlTitleContainer. It does this with ViewFinder.findRequiredViewAsType. It also gets the tv_details and iv_back views with ViewFinder.findRequiredView and attaches ViewClickListener handlers to them. Each call passes the source view, the id, a description such as "field 'tvPayAmount'" or "method 'onClickToDetails'", and the expected class where one applies. The class already implements Butter Knife's Unbinder, so the library is on the classpath. Keeping a separate finder next to it is duplication. The PayOrderSuccessActivity binding shows the cost: it calls findRequiredViewAs and castView on the same helper, so the method names have already drifted between files.

I could keep ViewFinder and just rename its methods to match. That would still leave a copy of behaviour the library already provides, and it would keep drifting. Switching to butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shape, is the smaller change. The call sites mostly change only the class name, though in the PayOrderSuccessActivity binding findRequiredViewAs also becomes findRequiredViewAsType. The ids, description strings and target classes stay untouched. I'll keep ViewClickListener from the unnamed package as it is. Changing how clicks are delivered is a separate question and not part of this.

This is mechanical across files. GroupPayOrderSuccessActivity, PayOrderSuccessActivity and ChooseGroupSpecDialog get the same import swap, and probably other bindings still import ViewFinder too. I'll search for every remaining use. Once nothing references ViewFinder, I can decide whether to delete it, but that still needs a look. I also need to confirm that the library's signatures accept exactly the arguments passed today, especially castView in the PayOrderSuccessActivity binding.

A test should bind each activity against its real layout and check three things. Every field must be non-null and of the declared type. Tapping tv_details and iv_back must still call onClickToDetails and onClickToBack. Unbind must still detach those listeners. A layout missing a required id, or holding a view of the wrong type, should still fail at bind time. The failure message should name the same field or method description as before.